The chapter picker on the reference tab does not work as a normal screen. Opening it should lay a list of the reference book's chapters over the current screen and mark the chapter now being read. Tapping a row should report that chapter's tag under "CHAPTER_RESULT_KEY" with the key "title", close the list and bring back the screen underneath. Today the list is not hooked into the usual fragment lifecycle. It also reads the wrong settings data for its rows and for its highlight, so users cannot move between chapters of the reference book.

The class extends `n_2` and overrides methods named `D`, `L` and `C`. Their bodies clearly do the work of creating the view, filling it once it exists, and creating the view model. Those names are unclear, though, and nothing guarantees the fragment framework calls them. The same holds throughout the file. The adapter overrides `n`, `e` and `m`, and the holder reads `f`. It gets the manager through `T().q()` and builds the transaction from `a_2` with `e`, `l`, `n` and `g`. `LinearLayoutManager(1)` is given an int where a `Context` belongs, and the decoration goes in through `g(...)` with another unclear class.

I want every piece on the standard API. That means extending `Fragment` and overriding `onCreate`, `onCreateView` and `onViewCreated(View, Bundle)`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The row view comes from `itemView` and the inflater from `getLayoutInflater()`. The layout manager takes `getContext()`, and a vertical `DividerItemDecoration` replaces the opaque decoration.

The tap handler becomes `requireActivity().getSupportFragmentManager()`, then `setFragmentResult`, then a `beginTransaction()`. That transaction allows reordering, removes this fragment, shows the first fragment in `getFragments()`, commits, and runs `executePendingTransactions()`. I use named calls throughout rather than guessing which obscure method matches which. Then the intent reads directly and the framework calls the overrides.

The data source needs fixing as well. The rows come from `globals.chapters`, and the highlight compares against `globals.currentTitle`. The chapter list the rest of the app now keeps for the reference book sits in `globals.relatedItems`. The current position sits in `globals.lastSearch`, so I point both reads there and update the comments to match.

The adapter still holds the same list reference, not a copy, so later changes to the list only appear after the adapter is notified. The highlight is still an exact, case-sensitive `contentEquals` made at bind time. The view model is still scoped to this fragment through `ViewModelProvider(this)`.

One edge case needs care. `getFragments().get(0)` assumes the manager already holds at least one fragment, the screen the list sits over, and an empty list throws `IndexOutOfBoundsException`. I keep that assumption and the comment that states it. It relies on whatever opens the picker adding the list on top of an existing fragment and hiding it.

That is probably the reference tab's chapter button in `NavigationClickListener`, and it still needs a look to confirm it hides the main fragment and adds this one into the activity. `BookNavFragment` gets the same move to standard lifecycle and adapter names. It also gets `CollectionsKt.plus` for its book ordering and a five-column grid, so the navigator screens stay consistent.

A Robolectric test should start `MainActivity`. If the manager is empty, it should add a blank fragment to act as the underlying screen. It should then register a listener for "CHAPTER_RESULT_KEY" and trigger the chapter button.

After the looper idles, the test should check four things. The main fragment is hidden. The adapter count equals the size of `relatedItems`. The first row's title text equals `lastSearch` and that row is selected. The second row is not selected.

Tapping the second row should deliver `relatedItems.get(1).tag` under "title". It should also remove the chapter recycler view from the activity and make the main fragment visible again. A companion test can walk the book, chapter and verse pickers in the drawer to cover the sibling fragments.